The working-time and split-task scheduling code calls helpers whose names hide what they do. One reads like a generic span conversion but yields the time of day. Another is called "latest start" but is also used to derive a finish from a start. Readers misjudge the date arithmetic. The names should say what the helpers do, and scheduling results should not change.

In `WorkingTimeCalculator`, stepping `pos` to the next day computes a duration from `nextDay` and `nextDay.toSpan()`. The result goes back through `storeInto`, while the surrounding code uses `copyTo` for the same job. The subtraction path also reads `workingTime.getStart().toSpan()`. In both places the value is the time of day, so I'm renaming to `getTimeOfDay()` to make the subtraction readable. The split-task path calls `TaskScheduleCalculator.computeLatestStart` when `time` is less than or equal to the task duration. But `ScheduleCalculator` sometimes copies that result into `finish`, so the current name misleads. Its replacement is `computeSplitFinish`, which names the split-task finish calculation.

I'm renaming outright instead of keeping aliases, so the old names can't drift back. That means every caller has to move at once. That includes the constraint cases in `ScheduleCalculator`. Other callers still need a search. Tests should show that split-task schedules, including the boundary where `time` equals the duration, and constraint-driven start/finish values come out the same as before.